The stock order list in this fragment misbehaves in three ways. The long-press menu can still offer "入库" or "出库" for a row whose status is neither waiting-to-stock-in nor waiting-to-stock-out, because an option from an earlier row carries over. Picking a filter from the popup drops any custom start or end time the user set, so the list no longer matches what refresh shows. A failed load-more skips a page of results on the next attempt. The menu should offer only actions that fit the row, filters should combine, and paging should recover from errors.

The long-press handler reuses one `mDialogList` for every row. Today it adds "入库" when the status text is "待入库" and removes it only when the text is "已入库". The "出库" branch works the same way: it removes that option only when the text is "已出库". Any other status text leaves the list as the previous row left it. If the user long-presses a waiting row and then one with an unrelated status, the stale action stays in the menu and can be run against a row it does not apply to. The clean rule is that each option is present only while its matching waiting status holds. So each branch should remove the option whenever the status is not the waiting one, not only when it is the single opposite value. I prefer this to listing more status strings, because an unknown or new status then falls on the safe side.

The popup-choice path builds a new `StockOrderLsReqEntity` and fills in status, time and store. A comment notes that, unlike `refresh()`, it carries no custom start or end time. That is the bug: a user who has set a date range and then picks a status silently loses the range. I will set `setStime`/`setDtime` from `mStartTime`/`mEndTime` when they are non-empty, the same guard `refresh()` probably uses, and change the comment so it matches.

For paging, load-more moves `pfrom` forward by `pnum` before it sends the reused `req`. `onRequestError` calls `loadMoreEnd()` only when `operation == 2`, but nothing in the load-more path sets `operation` to 2. Whether some other code sets it still needs a look. Even when that branch runs, `pfrom` stays advanced, so the next attempt asks for the page after the one that failed. I will set `operation = 2` at the start of load-more. On error in that mode I will step `pfrom` back by `pnum` and reset `operation` to 1. Both the success handler and the empty-result handler also reset `operation` to 1. That way a later error from a plain refresh is not taken for a load-more failure, and it does not wrongly rewind the offset.

There are edge cases to check. The rewind must happen only in the load-more case, so a first-page error with `pfrom` at 0 never goes negative. The empty-result path resets `operation` before it branches on `pfrom`, so both its first-page and later-page cases clear the flag.

Tests should pin down several things. After a "待入库" row and then a row with some third status, the menu has no "入库". The same holds for "出库". A popup choice made after a custom range was set sends both times. A failed load-more leaves `pfrom` where it was before the attempt, so a retry requests the same offset. An error after a refresh leaves `pfrom` untouched.